On the send-money screen, the user is asked for contacts access. When they allow it at that prompt, the "access" button stays on screen and the top-contacts list does not appear until they leave and come back. The screen should update at once after permission is granted, hiding the button and showing the contacts, so the flow does not look broken.

The send-money screen (SendMoneyLatestFragment) shows btn_access_permission while contacts are not readable. It hides that button and shows rv_top_contacts only when it checks the permission state. That check probably runs only when the screen is set up. The permission request itself seems to go through the activity, because the result arrives at MainActivity.onRequestPermissionsResult. So a grant at the prompt probably never reaches the fragment. I still need to look at how the fragment reads the permission and where that result is handled. The likely fix is to pass a READ_CONTACTS grant on to the visible SendMoneyLatestFragment, or to have the fragment re-check the permission and rebuild its view. I would rather do that than wait for a resume, since the prompt may not trigger one.

The test opens MainActivity with the "sendmoney" target and waits for the top-contacts adapter. It checks that the button is shown, then reads the last requested permission from the shadow. It grants READ_CONTACTS and feeds the result back through MainActivity. After that the button must be hidden and the list shown, with nothing else in between. A denial should leave the button in place.